The call's video grid cannot yet be laid out and tagged the way the screen calls for. It needs padding on all sides, padding per axis, padding per side with any unset side falling back to zero, and test tags. Without these, the grid's spacing can't match the design, and tests can't locate its tiles.

Right now StateHolderKt only holds layout helpers like the row measure policy. It has nothing for the modifiers the video grid uses. ActiveCheckKt.padding already has overloads for one value, two values and four values, and it has testTag. So what I need is thin static forwarders under the names the grid calls. ComposeUtils has a similar symmetricPadding, but the grid code reaches into this holder, so I'll mirror the helpers here rather than reroute every call.

The per-side form carries a defaults bitmask. Bit 1 means start was left out, 2 means top, 4 means end and 8 means bottom. Any side whose bit is set becomes 0f, whatever float was passed. A test should pin that mapping: a mask of 0 keeps all four values, a mask of 15 gives all zeros, and mixed masks zero exactly the flagged sides. It should also check that the forwarders return what ActiveCheckKt gives back.